The dashboard screen tests still run against the old test application class, and each one builds its own throwaway storage folder and blocks the test thread on coroutines on its own. Every test class repeats the same temporary-folder rule, and the seeding and reading of data is spread across ad-hoc blocking calls. I want the profile tab test, along with the other dashboard tests, to run on the lesson app's test application and to rely on the shared dashboard screen setup for storage and for running suspending work. New tests then stay short and behave the same way as the existing ones.

ProfileFragmentTest is configured with ScreenTestApp and declares a TemporaryFolder rule. It passes folder.root into DashboardScreens. When it seeds a learner, it sets the language pair to English from Hungarian and syncs a minute of learning time, all inside runBlocking. The tooltip test also reads PROFILE_SETTINGS_TOOLTIP_SHOWN through runBlocking. The sibling tests, LearnFragmentTest, LanguageChooserFragmentTest and DashboardActivityTest, follow the same pattern. Each of them carries this boilerplate separately.

The plan is for DashboardScreens to own its storage and to offer a way to run suspending work. I'll switch every dashboard test to LessonApp and construct DashboardScreens with no arguments. Every runBlocking call becomes screens.get. That removes the Rule, TemporaryFolder and runBlocking imports from each file. I could keep runBlocking and only drop the folder. I'd rather route through screens.get, because the screens object then decides which dispatcher or scope the work runs on. If that scope is tied to the app, tests that write through the repositories won't race with the fragments reading them. Whether get really does that is something I still need to check in DashboardScreens itself.

There is an ordering detail. profile() touches screens.user before seeding, so the signed-in user exists when the language pair is set. I'll keep that line as it is. Some tests in the other files read screens.user inside the block, and the classroom badge test is one of them. I'll pull those reads out and take the user first, so that creating the user never nests inside get. Tests that depend on a signed-in learner before a deeplink fires should touch screens.user explicitly. LearnFragmentTest reached app settings through screens.app. That now probably needs to become a direct screens.appSettings, so the screens class has to expose it.

These tests should pin down the same behaviour as before. The profile of an English-from-Hungarian learner reflects the synced minute. The settings tooltip flag ends up true for learners from before version five. waitUntil polls the flag through get, so get has to be cheap and reentrant-free enough to call repeatedly from the polling loop.